The My Goals demo screen no longer fits the plugin's theming. It still relies on the old shared spacing values, the old text component, the old colour accessor and an old button-state type. The rest of the demo flow and the dev-settings entry are moving to the app-wide theme and colour APIs, so this screen has to follow, or the demo will not build. The screen should look and behave as it does today: same buttons, test tags, spacing steps, loading state on the reset button, and secondary-coloured build-info label.

The demo screen is a column of `FSBTextIconButton`s, each spaced with `padding(bottom = spacing1)`. Below them are the `CrashButton` with `spacing2` vertical padding, a program-ID text field, and a reset button whose `state` switches between `FSBButtonState.Loading` and `FSBButtonState.Default`. There is also a reset status line padded with `spacing3` and a build-info label rendered with `AppText` in `themeColors().text.secondary`. `ErrorScreen` and `LoadingScreen` also use `AppText`. All the spacing, text and colour symbols come from `a_plugin` as plain values or helpers.

The cause is the wider theme migration. The demo nav host is switching from `MyGoalsPluginTheme` and `appTheme().colors` to `AppTheme` and `appColors()`. The dev-settings route moves to `AppTheme`, and `CrashButton` stops using its old palette object. Once those move, the imports in this file either point at symbols that are going away or mix two theming systems on one screen. I want this screen on the same footing as its host.

For spacing I'll use the plugin's own theme helpers in `presentation.theme`: `spacingS()`, `spacingM()` and `spacingL()`, mapped in order to `spacing1`, `spacing2` and `spacing3`. I could replace them with `dimensionResource` like the error and loading screens already do, or with raw dp values. Either would scatter magic numbers and skip the plugin's scale. The helpers are function calls, not constants, so they have to run in composition. Every use here sits inside a `@Composable` body when building a `Modifier`, so that works. I still need to check that S, M and L resolve to the same sizes as the old 1, 2 and 3. If they don't, the spacing between buttons will visibly change. The `R.dimen.spacing_1s` uses in `ErrorScreen` and `LoadingScreen` stay as they are.

For the button state, the fsb compose package exposes `LoadingState` and `DefaultState` directly, so the reset button's conditional becomes `if (isLoading) LoadingState else DefaultState`. The guard in `onClick` that returns early while `isResetLoading` is true stays, so double taps are still ignored. For text I'll use Material3 `Text` with the same `MaterialTheme.typography` styles. The build-info label keeps its secondary colour through `appColors().text.secondary`. One thing to watch: `ErrorScreen` and `LoadingScreen` pass no colour. Their text will now take the ambient content colour instead of whatever default `AppText` applied. That is probably fine inside the new `AppTheme`, but it is worth a look on a dark background.

Other pieces need to line up with this. `CrashButton` is changing in step, and the nav host has to wrap the screen in `AppTheme` so `appColors()` and the spacing helpers have a theme to read from. If `spacingS` and its siblings don't exist yet in `presentation.theme`, they need adding there with values that match the old scale. Everything else on the screen should be left alone: button order, labels, callbacks and every `testTag`.

The tests should pin down what users and UI automation depend on. Every tagged button should still be present and clickable: `onboarding_button_tag` through `today_button_tag`, `goal_fit_api_button_tag`, `program_id_text_field_tag` and `reset_program_button_tag`. The reset button should show its loading state while a reset runs and ignore a second tap. The status text under `reset_program_status_tag` should appear after a reset. The build-info label should render only when `DemoBuildInfo.label` is non-null. A screenshot comparison against the old layout would catch any spacing drift from the S/M/L mapping.